The picture shown in the tab activity cannot be zoomed or panned, so users cannot look closely at detail in a large image. They should be able to pinch to zoom, drag with one finger to move around, and tap to close it.

BaseTabActivity keeps a protected `pictureView` field typed as `PictureView` and imports it from the widget package. The new `ZoomableImageView` in that package draws one bitmap through a Matrix. It fits the bitmap inside the view with its aspect ratio kept (MODE_FIT) and centres it, then pinch scales around the focus point and a one-finger drag pans. A tap calls `finish2()` on a `Finishable`. I only swap the import and the field type here rather than wrap the old view. Subclasses and the code that fills the field keep using the same name.

Other things still need a look. The layout XML that inflates this view has to name the new class. Every call site has to go through `setBitmap`, `setMode` and `setFinishable`, because the old view's methods may differ. The activity, or whatever is passed to `setFinishable`, probably has to implement `Finishable`. Fitting happens again in `onSizeChanged`, which covers a bitmap set before layout. A test should check that a fitted bitmap is centred and that a second finger never counts as a tap.